The User model builds its name, photo URL, email and phone from the current Firebase user through calls like a(), c(), d() and e(). These names are unclear and do not say which profile field each one returns. That makes the mapping hard to check and easy to break. Both factory methods should read these fields through Firebase's documented, descriptively named accessors. Behaviour must not change.

Both places that build a User from the current Firebase user fill name, picUrl, email and phone by calling firebaseUser.a(), c(), d() and e(). The id already comes from getUid(). The first path also records authProvider, the second does not. The one-letter names make the code hard to verify. In MainActivity the same c() is used as the photo and a() as the display name, which tells me these map to getPhotoUrl() and getDisplayName(). So d() and e() are probably getEmail() and getPhoneNumber(). The work is to switch every call to the real accessor names, in line with the same cleanup in MainActivity and LoginActivity.

I keep the null check on the photo URL exactly as it is. picUrl stays null when getPhotoUrl() returns null, and it is converted with toString() otherwise. The authProvider difference between the two methods stays as well. The other fields pass through unchanged, so email or phone may be null. Other callers across the project that still use these short names probably need the same rename. A test should mock a FirebaseUser with distinct values plus a null photo, then check that each User field lands in the right place and that picUrl is null.